The voice call screen can crash while laying out the status label when the music icon or the busy icon is absent. The margin logic should handle missing icons gracefully and still pick a sensible left margin, rather than assuming both icons always exist.

Inside VoiceCallUpdater, the status label's left margin is chosen by checking the icons in reverse order. If the music icon is visible, the margin is actionBarPadding. Otherwise, if the busy icon is visible, the margin is avatarWidthMargin plus actionBarPadding. If neither is visible, the fall-through branch applies. Both checks call get() on the owner's musicIconOpt and busyIconOpt unconditionally and cast the result to ImageView. These fields look like Optionals, so when an icon was never provided, get() throws and layout fails.

The smallest fix is to put an isPresent() check ahead of each get() in the same condition. An absent icon is then treated the same as one that is not visible, which is the right meaning for margin purposes. An absent music icon falls through to the busy check, and if both are absent the code reaches the else branch. I am leaving the else branch and the margin values as they are. A test should build the owner with each icon missing and with both missing, and check that no exception is thrown and that the expected margin is chosen.